The invite-link screen for a chat has no test showing that its action rows work. A user opening it expects a tap on the link row to copy the link to the clipboard, a tap on the share row to offer the link to other apps, and a tap on the revoke row to ask the server for a fresh link that replaces the current one. Right now only the display of the link is checked, so a broken click handler or a revoke that never finishes could slip through. I want a test that drives real taps and pins down all three outcomes.

Today the test class for ChatInviteLinkFragment checks that the link row shows the exported invite's link text, and that a chat without full info stops loading once the server answers. Nothing exercises what happens when a user taps the rows. The fragment exposes rowLink, rowShare and rowRevoke as positions in its listView, plus a loading flag and an exportedInvite field. Those are exactly what I need to observe the three behaviours without reaching into private handlers.

I want the test to go through real touch input rather than calling a click listener directly. The list is a RecyclerView-like view, and its item click handling probably lives in a touch listener on the list rather than on the child views, so the honest way to trigger it is to dispatch ACTION_DOWN and ACTION_UP onto the list at a child's coordinates. To make findViewHolderForAdapterPosition return a laid-out child, I first measure and lay out the list at a fixed 1080 by 1920 size, then aim 10 pixels inside the child's top-left corner. After the up event I idle the main looper so any posted click runnables run. I put this in a small static helper, since all three rows need the same sequence.

Setup mirrors the existing display test. I seed MessagesController's exportedInvites for chat 4343 with a known link, present the fragment in an ActionBarLayout, and post chatInfoDidLoad with a ChatFull for that id and the fragment's class guid, so the rows are populated. I use a different link string from the other test so the assertions can't pass on stale state from it.

For copy, I read the primary clip from the activity's ClipboardManager and compare its first item's text to the link. For share, I expect the fragment to start a chooser, so I take the next started activity from the Robolectric shadow and unwrap the inner intent from its EXTRA_INTENT. Then I check that EXTRA_TEXT carries the link. If the fragment turns out to start the send intent directly rather than a chooser, this unwrapping needs a look.

Revoke is the awkward one because it goes to the server. Right after the tap I assert loading is true, which pins down that the request actually starts. Then I poll: sleep 10 ms, idle the main looper, and repeat until loading clears, with a 60-second cap like the existing network-dependent test uses in spirit. Once done, I assert with assertNotSame that exportedInvite is no longer the original invite object. That check is deliberately about identity rather than the link string, because I can't predict the new link. It still proves the fragment replaced its invite with the server's answer. If the request fails, loading may clear without a new invite, and the identity assertion catches that.

The only other edit to the file is the imports: assertNotSame, ClipboardManager, Context, Intent and MotionEvent. No production code changes. The test should pin down that each row's tap has its visible effect, and that revoke both enters and leaves the loading state with a fresh invite.